If the Aliyun one-tap signup finishes after the connect screen has gone away (the user backs out, or the fragment is detached), the app can crash. The fragment has no activity at that point. The result handling should run on the main thread whether or not the screen is still attached. The outcome should be the same as today: the loading dialog is dismissed, the "登录成功"/"登录失败" toast appears, and on success the login events are posted.

Today the `ResultCallback` passed to `signupByAliyun` calls `AppConnectFragment.this.getActivity().runOnUiThread(...)` in both `onFail` and `onSuccess`. The existing comment says the callback may arrive off the UI thread. It does not cover the case where the fragment is no longer attached. Then `getActivity()` returns null and the callback throws before any work is done. The toasts also use `AppConnectFragment.this.getContext()`, which has the same problem. I'll post the work through `AppContext.postToMainThread` and build the toasts from `AppContext.getContext()`. That way neither step depends on the fragment's host. The comment should say the callback can also come after the screen has left. I'm not just adding a null check on `getActivity()`, because that would silently drop `putInt("kIsLogout", 1)` and the `LoginSuccessEvent`/`LogoutEvent`/`ServerLineEvent` posts, and other screens probably rely on those.

`dismissLoading()` still runs on the fragment after it may be detached. I need to check that it handles a missing dialog or host safely. `GeneralWebViewFragment` uses the same `getActivity().runOnUiThread` pattern in its Alipay and WeChat prepay callbacks, so I'll change it the same way and add the `AppContext` import there. A test should complete the signup callback, on a background thread, after the fragment is detached. It should check that nothing throws, that the toast text matches, and that the events still reach EventBus.